HealthTabMapper's JSON helpers, asString, asObject and getObjectField, are typed with unclear short names for JSON elements and objects. Other mappers are moving to readable JSON types. These helpers should use the same readable types so signatures line up across the codebase and stay easy to read.

Today asString takes an ok4 and returns q() when the element is a vk4 whose n().a is a String. asObject takes an ok4 and returns m() when the element is an sk4. getObjectField fetches a member through getNonNullMember and passes it to asObject, or returns null when the member is absent. The behaviour is fine. The problem is only that the signatures use type names that say nothing.

I will change asString and asObject to take JsonElement, and asObject and getObjectField to return JsonMap. I will leave the bodies alone so the instanceof checks and accessors behave as before. getObjectField keeps its sk4 map parameter for now. HumanStewardMapper, PurchaseJsonReader and WatchHealthCodec get the same treatment, so the helpers agree.

Two things still need a look. m() must actually yield a JsonMap, and callers that store results in sk4 locals may need updating. A test should pin down that an object element comes back unchanged from asObject, that a missing field gives null from getObjectField, and that other inputs behave exactly as they do now.